On the login screen, the password error message stays visible after the user fixes the password and it passes validation. Also, after leaving the screen and coming back, the location updates service is no longer bound, so location features stop working until the screen is recreated. Both should behave correctly on return.

The password check shows errorinputPassword and returns false on bad input, but on the passing path it returns true without hiding the message. A corrected password therefore still shows a stale error. I hide errorinputPassword just before returning true. onStop unbinds mServiceConnection when mBound is true and clears mBound, but nothing binds again when the activity becomes visible. It also leaves mService pointing at the unbound LocationUpdatesService, so later calls could go to a service we no longer hold.

My fix is an onStart override that calls bindService with BIND_AUTO_CREATE when mBound is false, and onStop also sets mService to null. I still need to check where the first bind happens, probably in onCreate, and where mBound becomes true. If it only becomes true in onServiceConnected, the first onStart may call bindService a second time while the first bind is pending. Callers of mService also need a look for null checks. A test should rotate through stop and start, then confirm the service is bound again and mService is non-null only while bound. It should also confirm that a valid password hides the error.